Three problems on the home screen need fixing. A push that carries a book id, a title and grade A or B opens the book, but the grade is then ignored, so the follow-up that grade should trigger (a logged-out user should also get the login page) never happens. The limited-time gift pack (type 3) never appears for a user who has never seen it. When the home screen is destroyed it stays subscribed to the event bus, and the pulsing badge animations are never stopped. A push should honour its grade, first-time buyers should get the pack, and closing home should clean up after itself.

In the push branch of MainActivity, when both pushId and pushTitle are present, the code builds the BookDetailActivity intent by assigning it to the same `intent` variable that holds the launch intent. A few lines later it reads "push_pull_grade" from `intent`. By then that is the detail intent, which carries only book_id and book_from, so getStringExtra returns null. The grade check then fails, and A and B never act. A comment already warns that `intent` may be the detail intent. The fix is to build the detail intent in its own local, `detail`, and start that. The grade is then read from the real launch intent, and the comment can go.

Promotion case 3 reads the last display time with DateUtils2.now() as its default. For someone who has never seen the pack, hoursBetween(now, now, 3600000) is 0, which is below promotionIntervalHours. The time is stored only when the dialog shows, so on every later check the default is again "now" and the pack is never shown. I'll change the default to an empty string. I need to confirm that hoursBetween treats a string it cannot parse as long ago, so the result reaches at least 4. If it throws or returns 0 instead, the empty default does not help. Once the pack has been shown, the 4-hour spacing works as before, because the stored value is a real time.

onDestroy currently only calls super. The activity registers with EventBus elsewhere, probably in onCreate, and I should check where. Without an unregister call, every destroyed MainActivity stays in the bus and keeps receiving events. I'll unregister in onDestroy. startPulseAnimation repeats forever, and each call creates a new AnimatorSet on the view, so calls pile up competing sets and none is ever cancelled. I'll keep the current set in a `pulseAnimator` field. Each call cancels the previous set before starting a new one, and onDestroy cancels whatever is left. This keeps one set running at a time, which fits the method's purpose better than building sets per view. Its doc comment needs updating. If two different views were meant to pulse at once, one would now stop the other, so I should check the call sites.

Unregistering has to match registration. If a path ever skips register, unregister may complain, so I'll check that registration is unconditional. The null check on pulseAnimator covers the case where no pulse ever started.

The push test should send grade A while logged out and expect both the login page and BookDetailActivity with book_id "1002". A push with only an id should still start nothing. A new test should seed an income record that maps to promotion type 3 with no display time stored. It should check that the gift dialog appears with its description, that float_19_99_image is visible, and that after pause, stop and destroy the activity is no longer registered with EventBus. Clearing ticket records in tearDown keeps this seeding from leaking into other tests.